The conversation screen's message cells are mutable objects read through getter methods, and the list of cells lives outside any view model. So a message's expanded or collapsed state, and its spam or unsubscribe notice, can be lost or go out of step when the conversation is rebuilt. I want the conversation's cells to be plain immutable values held in the screen's state and rebuilt off the main thread. Expanding, collapsing and draft handling should keep working as they do now. The message view should keep showing the same notices and actions from the same cell data.

CellMessage reads its MessageCell through method calls. It uses isExpanded() to pick collapsed or expanded binding, and getSpamAlertMessage() and canUnsubscribe() to choose between the spam notice, the unsubscribe notice or nothing in setupBarNotice. hasUnsubscribeOption mirrors those branches. handleSpamAction and handleUnsubscribe use the same accessors to decide whether to call the callback. The cell is held privately, so only CellMessage can see which cell it was built from.

The cells are becoming an immutable MessageCell data class with an id, isExpanded, a nullable spamAlertMessage and a non-null canUnsubscribe. They are produced by a now-suspending ConversationCellsGenerator that the view model runs on the io dispatcher. The lookup is keyed by ConversationCell.Id instead of localId, and the builder methods are renamed. Once MessageCell is a data class, the old getter calls in CellMessage no longer exist, and they become property reads. I keep the logic itself identical: the isNullOrBlank check for the spam branch, the canUnsubscribe check for the unsubscribe branch, the ?.let guard before onSpamReport, and the mailId null check before onUnsubscribe. I also make sourceCell a public val. The view model's onMessageCellBound takes a MessageCell, so whoever handles a click probably needs the exact cell a CellMessage was bound from. Exposing the immutable value is simpler than adding a callback parameter or keeping a parallel map from message to cell.

Nullability carries over as before. spamAlertMessage stays String? and the code still uses orEmpty() when passing it to spamNotice. canUnsubscribe is a plain Boolean, so it can't be null. hasUnsubscribeOption must stay in step with setupBarNotice, as its doc says, and I keep both on the same two properties. Because the cell is now a value, CellMessage sees a snapshot. A change of state has to arrive as a new cell from the view model, not as a mutation on the old one. The adapter code that creates CellMessage and routes clicks to the view model still needs a look.

Tests should pin down a few things. Binding a cell with isExpanded false and isFirstMessageUnread false shows the collapsed layout, and either flag being true shows the expanded one. A non-blank spamAlertMessage shows the spam notice, and otherwise canUnsubscribe decides the unsubscribe notice. hasUnsubscribeOption agrees with those branches. handleUnsubscribe calls back only when canUnsubscribe is true and mailId is non-null. The generator should also keep a collapsed message collapsed across a rebuild.